OrderFragment still imports and returns the unclear `i.b_2` type from `requestPage` and calls `setData` on its recycler. The paged-list screens now use `rx.Observable` and the new recycler method names, so this fragment should be updated to match and compile with them.

Right now OrderFragment implements PagedApi with a `requestPage` that returns `b_2<ApiResponse<List<OrderTypeInfo>>>` from the `i.b_2` import. Its placeholder fill calls `asRecycler().setData(orders)`. The sibling screens are moving the same way: `requestPage` returns `Observable` from `rx.Observable`, and list helpers go through `asRecycler()` with renamed methods. So this fragment probably no longer matches the PagedApi signature or the recycler helper. The fix is to swap the import and return type to `Observable` and call `setItems` instead of `setData`. Keeping the old type through a shim would leave two names for one concept.

The behaviour of `requestPage` stays as it is. It still calls `fillPlaceholderOrders()` and returns null. Whoever calls it presumably tolerates null today, but that still needs a look. This fragment has no `getItemId`-style override, so nothing here needs renaming to `toKey`. I can't point to a test that covers this. The main check is that the fragment compiles against the updated PagedApi, and a simple test could confirm that `requestPage` fills the recycler with placeholder orders through `setItems`.